DrawerActionLambda, the zero-argument callback in the login package that launches a drawer-closing coroutine on a scope, is typed against unclear short names: C_2 for the scope, a_2 for the function interface, and y.a for the unit value. Readers cannot tell what it implements or returns without chasing those names. It should be written against the standard Kotlin and coroutines types it really uses. That keeps it consistent with the neighbouring login and UI classes being moved to the same standard names. Behaviour must not change: each call still starts a fresh run of the coroutine for its kind.

Today DrawerActionLambda stores a scope typed as C_2 and implements a_2. Its invoke switches on kind. Cases 0 through 3 and the default each build a different coroutine object (CloseDrawerCoroutine, CloseDrawerEffect, DrawerCloseEffect, CloseDrawerOnResume, DrawerStateCoroutine) around the same drawerState. Each one is passed to F_2.z with the scope, two nulls and the flag 3, and every branch returns y.a. The other files moving in step map these names one to one: C_2 becomes CoroutineScope, a_2 becomes Function0, and y.a becomes Unit.INSTANCE. I follow that same mapping here so every caller and sibling agrees on the types.

I only rename types. F_2.z stays as it is, because its standard name isn't settled in this class and guessing it would go past the clear mapping. The J2.F_2 import stays, and so do the dispatch on kind, the argument order and the flag 3. The constructor keeps its parameter order (scope, drawerState, int) so existing call sites still compile once their own scope type is the standard one. Anything that builds a DrawerActionLambda probably needs to pass a CoroutineScope and not a C_2. Those call sites still need a look, even though LoginDrawerContent is moving its scope to a CoroutineScope as well. Implementing Function0 raw, without type parameters, matches how StatusBarStyler and LoginDrawerContent do it.

A test should check that each kind, including an out-of-range value that falls into the default, launches its matching coroutine on the given scope with the given drawerState. It should also check that invoke returns Unit.INSTANCE. Calling invoke twice should start two separate runs, as the class comment says.